Our Compose restart lambdas, SortTypeLambda among them, take the composer as `app.state.r_2`, a name that is unclear and does not say what the object is. They should use the real Compose runtime `Composer` type, so that the code reads clearly and lines up with the standard API.

SortTypeLambda's invoke casts p0 to r_2 in both branches. It reads p1 as a Number and throws the value away. Kind 0 calls GameScreens.resultContent with intParam and s_2.I(1). The default branch calls GameScreens.resultsPanel with s_2.I(intParam | 1). The only thing to change here is the composer's declared type: r_2 becomes androidx.compose.runtime.Composer, and the import changes with it. The flag arithmetic, argument order and call targets stay as they are.

Changing one file on its own would not compile unless resultContent and resultsPanel already accept Composer. So I am doing the same rename across all the sibling lambdas: MappingCallback, ScopeInvoker, ProgressBarLambda, ProgressSlot and the rest. Where Modifier placeholders appear in those files, I swap them for the real type too. Those GameScreens signatures still need checking. A compile of the whole module should confirm that nothing still refers to r_2. A test should check that kind 0 passes s_2.I(1) and that kind 1 with intParam 6 passes s_2.I(7).